The staff edit popup crashes when no position is checked in the position list. This happens both when the user types in the edit fields and when they tap Done, because each path assumes a checked position exists. Typing should simply report nothing, and Done should still save the other edited values and dismiss the popup.

Right now the text watcher and the tvDone click handler both filter adapter.data for PositionDto entries with isChecked == true and then take checked[0]. The comments say clicks keep exactly one position checked. Still, nothing guarantees an entry is checked before the user interacts, for example when the item's positionId matches nothing in the list. In that case indexing an empty list throws. I'll use firstOrNull instead of index access. In the watcher I return early with no position, since building a PStaffAchievementRechargeDto without a positionId makes no sense. In tvDone I don't bail out. The comment says the popup is dismissed either way, and the achievement and other fields should still be written to the item. So I only skip assigning positionId and jobBand, and the item keeps its existing values.

A test should open the popup with no checked position and type into a field, expecting no crash and no callback. It should then tap Done and expect the remaining fields updated, the position fields unchanged, and the popup dismissed.